The sync status collector that watches WorkManager jobs reports refresh state through a holder type and enum with unclear names, so screens and deep-link flows cannot observe it through the standard lifecycle APIs. It should publish loading, complete and complete-with-error through ordinary Android LiveData, using the same status enum the check-in code switches on. That way deep-link workflows and the sync banner react consistently when background work finishes, fails or keeps running.

Right now SyncStatusCollector takes an optional L_2<LoadState> and pushes LoadState.IsLoading, Complete or CompleteWithError through a method called i. It is unclear what that holder does or which thread its callers expect. When a retried module is past its attempts and tagged FROM_DEEP_LINK, the collector reports CompleteWithError. Otherwise a retry reports Complete. When the banner is hidden it reports Complete, and any remaining active work reports IsLoading. The logic is fine. The problem is the type of the channel it reports on.

I'll make refreshData a MutableLiveData<ServiceStatus>? and send every update with postValue. The collector runs inside a Flow collection, probably off the main thread, so setValue would be risky and postValue is the call that is safe from any thread. The check-in switch maps move to the same status enum, so every consumer agrees on the constants. The collector also reads context.syncBarView, so that property on SyncService has to be reachable from it. Callers that build the collector need to pass a MutableLiveData, and that still needs a look across the project.

One edge case matters. postValue coalesces updates. If a single emission posts Complete and then IsLoading because other work is still active, observers may only ever see IsLoading. That matches the intent that active work wins, but a test should confirm it. Tests should also cover a deep-link retry past the module's attempts yielding CompleteWithError, an ordinary retry yielding Complete, and a null refreshData being a no-op.